The constructor of ContiLayout takes a boolean called `oldV`. The name says nothing about what it controls. In practice it decides where the bill's current turn comes from: the bill object itself, or a database lookup by table and bill number. It also decides whether the displayed turn is floored at 0 or at 1. Callers and readers cannot tell this from "oldV". The parameter and the comments that mention it should be named for the turn-source behaviour it selects. What gets rendered must not change.

Today the constructor's boolean `oldV` is used in two places in the turn rendering. When it is true, `currentTurno` comes from `conto.getCurrentTurno()`. When it is false, it comes from `dbHandler.getCurrentTurnoByTavoloAndSalaAndNConto(conto.getIdTavolo(), conto.getConto())`. Then, if `conto.getNumTurni() > 1` or the turn is 0, the flag sets the floor passed to `Math.max`: 0 when set, 1 when not. That is why turn 0 of 3 shows as "1/3" in the non-flag mode. The name "oldV" suggests some legacy version. It hides that the real meaning is "take the turn from the bill/comanda itself", and the explanatory comments repeat the vague name.

I'm renaming the parameter to `turnoComanda` and updating the comments to match. I'm not inverting the boolean or replacing it with an enum. Inverting would force every call site to flip its argument. That risks silently swapping the two modes, which differ in both data source and display floor. A plain rename keeps the positional signature and the semantics identical, so callers passing true or false need no edits. The only cost is that readers of the callers still see a bare literal. I'll probably look at those call sites to see whether a named local would help, but that isn't required.

Nothing else depends on the parameter's name, because Java binds arguments by position. A test should confirm unchanged output. With the flag set, a bill at turn 0 of 3 still shows "0/3". With the flag unset, the database-provided turn is used, and turn 0 of 3 becomes "1/3".